The hand pose detector is harder to read than it should be. It spells out the geometry size type by its full package name in many signatures and expressions, although that type is already imported under its short name. It also names a list type by its full name. In the sign region helper, the sign's bounding box sits in a variable called `topRight`, which suggests a corner rather than the whole box. Please make the file consistent and honestly named, with no change to detection behaviour, so that later work on region-of-interest logic is easier to review.

The file already imports `io.onthego.ari.geometry.Size` and `io.onthego.ari.geometry.Rect`. Yet `detect`, `regionOfInterest`, `progressRegion`, `buildEvent`, `cropTo` and the classify helper still write the full `io.onthego.ari.geometry.Size` in their parameters, and some places use it in expressions too. `cropTo` does the same for `Rect`. Meanwhile the `maxObjectSize` parameter next to them uses the plain `Size`. A reader can fairly wonder whether two different `Size` types are involved, and since the code also works with OpenCV types, that doubt costs real attention. `detect` also writes `java.util.List` in full instead of importing it.

The cause is only inconsistency. Because the short name already resolves to the geometry type, replacing each full name with `Size` or `Rect` keeps the same types. That includes the reflective lookup in `buildEvent`. `clazz.getConstructor(Size.class, long.class, Rect.class)` still asks for the same `(Size, long, Rect)` constructor that the comment describes. So the event classes need no change, and no public signature changes. For the list, I add `import java.util.List` next to the existing `java.util.Set` import rather than keep a one-off full name.

In `signRegion` the variable `topRight` holds `signEvent.boundingRect`, the whole box. The code even takes `topLeft()` from it, which makes the name actively confusing. I rename it `boundingRect`. The method also calls `size()` twice: once into the local `size` and again for the final `scale(3)`. Reusing the local is clearer. It gives the same result as long as `Rect.size()` has no side effects, which it very probably doesn't, but I should check it once. The documented example has to keep holding: a 40x30 box at (100,50) gives a 120x90 region at (60,20).

I could instead have switched the file to the OpenCV types, or imported them with short names and left the geometry ones fully qualified. The code argues against that. Region-of-interest maths is done entirely in geometry types, and conversion happens at one point, through `OpenCvConverters.toCvRect` in `cropTo`. So geometry types should carry the short names, and OpenCV types stay behind the converter. I also keep `Lists.newLinkedList()` as it is. Swapping the collection is a separate question from naming.

The same tidy-up fits a few neighbours. `DetectionUtils.mirrorRect` calls its size parameter `notMirrored`, but it is simply the frame size used as the mirror width, so `frameSize` matches the callers here. `ImageBlob.detect` takes a boolean called `facing` that really means "mirror x", so `mirror` is better. `ImageRotation.rotatedSize` can import `Size` the same way. The `HandPose` javadoc says `scaleFactor` sets the largest object, but its text should describe it as the fraction for the smallest object to detect; I still want to confirm that against how the cascade call uses the value. The model loader's format string can inline the `bin` extension.

None of this should change behaviour, so tests should pin down what the file computes today. They should cover `signRegion` with the documented 40x30 example, and `progressRegion` on 640x480 with the point at (600,240), giving a 480 square starting at (360,0) before the caller clips it. They should check that `buildEvent` still finds the constructor reflectively and mirrors the rect when facing is `TOWARDS_USER`. A horizontal mirror with width 100 should turn left 10 and right 30 into left 70 and right 90. Finally, `cropTo` should return the original frame unchanged when the region covers the whole frame.